Presenters and screens build their API requests through helpers with unclear, meaningless names like `e.a.b.a.a.d`, `a.w` and `h_2.M`. That makes the request code hard to read and maintain. The shift appointments presenter should build its pending-appointments request path through a clearly named, shared request helper. The same cleanup is happening across the other presenters.

Right now `loadPendingAppointments` builds its URL with `e.a.b.a.a.d("api/Appointments/GetAppointmentsByDocorId/", doctorId, "/Pending")`. That call joins a prefix, the doctor id and a suffix into a path, then passes it to `apiHelper.getWithQuery`. The name says nothing about what it does. The other presenters are moving their `a.w` calls to `RequestHelper.getById`, and screens are moving string lookups to `CommonUtils.getString`, so this presenter should use the same `common.net.RequestHelper` class. I'll call a `path` method with the same three arguments.

I keep the path segments exactly as they are, including the "Docor" spelling, because it belongs to the server route and fixing it could break the request. The progress, `HideLoadingAction` and error handling stay as they are. I still need to check that `RequestHelper.path` gives exactly the old result, with no extra or missing slashes. A test should check the joined string for a given id, such as `api/Appointments/GetAppointmentsByDocorId/` followed by the id and `/Pending`.